Lobby notifications registered through HLobby's addNotify… functions never give back their callback stub. The matching removeNotify… call unregisters the notification on the native side, but the stub stays registered in CallbackStubs for the life of the process. When the native side refuses a registration and returns id 0, that stub is also kept. Apps that subscribe and unsubscribe repeatedly, for example per lobby, therefore keep piling up stubs. Removing a notification should free its stub, a refused registration should free its stub at once, and removed listeners must stay silent. The same fix is wanted in HP2P.

Today every addNotify… in HLobby calls CallbackStubs.register with a lambda that wraps the callback info. It passes cb.segment.address() to the native AddNotify function and returns the Long notification id. The removeNotify… functions only call the native RemoveNotify with that id. Nothing ever calls CallbackStubs.release for these stubs. The one-shot completion helper next to them releases itself after the delegate runs. Notifications can't do that, because they fire any number of times. So the stub has to live until the caller removes the notification, and nothing currently records which stub belongs to which notification id.

I need a mapping from notification id to stub id. HLobby is a value class wrapping a single handle, so it can't carry per-instance state. The map has to live in the companion object. I'll use a ConcurrentHashMap<Long, Long>, because registration and removal may happen on different threads from the ones that deliver callbacks. A small private helper takes the StubHandle and the returned id. If the id is 0, the native side refused the registration and will never call the stub, so I release it immediately. Otherwise I store the mapping and return the id unchanged, so callers see no API difference. Each addNotify… just wraps its Native.invoke result in that helper, which keeps the ten or so call sites uniform.

In removeNotify…, the release has to come after the native RemoveNotify returns, not before. If I freed the stub first, a notification dispatched between the two steps could call into a released stub. The sequence is: remove natively, then `notifyStubs.remove(inId)?.let(CallbackStubs::release)`. Because remove returns null for an id the map does not hold, removing an unknown id or removing the same id twice does nothing extra. I'd rather keep that tolerant than throw, since the native call itself tolerates it.

One thing to keep in mind is that the map is shared across all HLobby instances. It is keyed only by notification id, so it assumes the native side does not hand out the same id twice while both are live. That is probably true for ids from one interface, but it's worth confirming if several platform handles are ever alive together. The doc comments saying inId must come from the matching addNotify call stay as they are. Passing an id from a different add function would release the wrong stub, but that is already documented misuse.

HP2P has the same shape: an addNotifyPeerConnectionRequest/Established/Interrupted family returning ids and a remove family that only calls native. It gets its own companion map, the same helper, and the same release-after-remove in each removeNotify. It needs the StubHandle and ConcurrentHashMap imports. Other interfaces with AddNotify/RemoveNotify pairs probably have the same leak and should get a look, but I'll start with Lobby and P2P.

For tests, the P2P test is the easiest place to exercise the path end to end. Register a peer-connection-request listener for the receiving user that records remote user ids, remove it right away, then send a packet that would normally trigger a connection request and tick the platform. The existing assertions about the packet waiting until acceptConnection still have to hold. The new assertion is that the recorded list stays empty, which pins down that removal actually detaches the callback. If CallbackStubs exposes a count of live stubs, checking that it returns to its starting value after add plus remove would pin the release itself. Whether such an accessor exists still needs checking.